Rich-text store introductions, notices, messages and similar bodies lose every ampersand the server sends escaped as "&amp;". The text is silently shortened, so "A &amp; B" appears as "A  B". Escaped ampersands should come back as "&" everywhere this unescaping happens. Separately, launching Baidu or Amap navigation from a store's details passes the store address straight into the link. An address containing "&", "|", spaces or similar characters gets cut off or misread by the map app. The destination name should arrive intact.

In setWeb, the store introduction goes through a chain of replaceAll calls before it reaches the WebView. The first call maps "&amp;" to an empty string. Any literal ampersand in the content disappears, and the comment above the chain even describes this drop. The same chain is copied into many other screens, including SupplierInformationActivity, MessageDetailsActivity, NoticeDetailsActivity, InvitationCodeActivity, WithdrawActivity, SupervisoryInterestActivity, MemberBenefitsActivity and GraphicDetailsActivity. Each needs the same one-argument fix, "&amp;" to "&", and each comment that states the old dropping behaviour has to be reworded so it stays true.

I keep the replacement first in the chain instead of moving it to the end. That way "&amp;nbsp;" becomes "&nbsp;" and then a space, which the rewritten comments describe. One edge case needs noting. Doubly escaped input such as "&amp;lt;" now becomes "&lt;" and then "<". Before, it turned into "lt;", which the later " lt;" pattern only catches when a space comes before it. I accept that, because the server appears to escape these bodies inconsistently already. Replacing the whole chain with a proper HTML unescaper would be cleaner, but it would change how the spaced forms like "& lt;" are handled, and that is a larger change.

The three navigation methods build URLs by plain string concatenation. The baidumap direction link puts getStoreSite() after "name:" and before "|latlng:". The androidamap navi link uses it as the dname value, and the uri.amap web link appends it after the coordinates in "to=". An unencoded "&" ends the parameter early, and a "|" confuses Baidu's name/latlng split. I wrap only the site string in Uri.encode and leave the separators and coordinates alone. Encoding the whole URL would also encode the delimiters the map apps depend on. Uri.encode probably turns null into null, so a missing site still concatenates as "null", as it does now. That is worth confirming.

For tests, I want a pure check of the replacement chain with these cases: "A &amp; B" becomes "A & B", "&amp;nbsp;" becomes a space, and "&lt;p&gt;" becomes "<p>". For navigation, a site such as "X&Y|Z 1号" should survive a Uri.parse and getQueryParameter round trip on the amap links. For the baidu link, the encoded name should contain no raw "|" or "&".